Archive images can be laid out wrong when the device language uses non-Latin digits, such as Arabic or Persian. In those locales the image ratio built from the item's width and height comes out in local digits and is not read as a valid dimension ratio. Item images should keep their correct shape whatever the device locale.

In ArchiveAdapter's bind code I build a ConstraintSet from rootLayout and set the imageView's dimension ratio to String.format("%d:%d", item.width, item.height). That overload formats with the default locale. In locales with their own digit shapes, %d prints those digits, and ConstraintLayout expects ASCII digits in a string like "800:600". So the ratio probably fails to parse and the image loses its intended aspect.

The fix is to pass Locale.ROOT explicitly, which always gives ASCII digits and no grouping. I could instead concatenate the two ints with ":", but keeping String.format and only adding the locale is the smallest change and matches the existing comment on the ratio format. The badge logic further down is not touched. A test should set the default locale to something like Arabic, bind an item of 800 by 600, and check that the ratio stored on the ConstraintSet is exactly "800:600".